Restoring local data from a cloud snapshot on the Mine screen is out of step with the rest of the app. The session manager, the reading fragment and the background-work types have been reworked elsewhere, and this restore action still uses the old forms. It should behave like the other account actions: restore only for a logged-in user, otherwise send them to login. When the restore finishes, the "syncing" indicator must always turn off. On success, the chosen snapshot summary and the snapshot history dialog should also close. The user should not be left with a stuck spinner or a stale dialog.

Today, in the restore branch of `StateActionLambda`, the syncing state is set to true and the snapshot id is read from the chosen `syncSnapshotSummaryDto`. The completion callback is built as `MultiActionLambda(6, state, mutableState1, mutableState2)`, a shared multi-case class whose behaviour for case 6 is unclear from here. The code then checks `AccountSessionManager.INSTANCE.currentSession().isOwnedByCurrentUser()` and, if that holds, launches `CloudRestoreJob` in the fragment view's lifecycle scope. Otherwise it navigates to login and reports false. Case 0 of the same class still takes a `TaskScope`.

The neighbouring code has moved on. Other actions reach the session through `AccountSessionManager.instance` and gate on `isLoggedIn()`. Coroutine work is expressed against plain `CoroutineScope`, and job objects no longer take a trailing null argument. `CloudRestoreJob` now expects the fragment, the session, the snapshot id and the result callback, in that order. So I change the constructor parameter and the cast in case 0 to `CoroutineScope`. I switch the session access to `instance` and the gate to `isLoggedIn()`, which also matches what the reading actions check. I pass the job's arguments in its new order.

For the callback, I could add or reuse another numbered case in `MultiActionLambda`, but then the meaning of "restore finished" would stay hidden behind an integer. I write it instead as a `Function1<Boolean, Unit>` inline. It sets the syncing flag to false every time. Only on success does it null out the selected summary and set the history-dialog flag to false. A comment records that `MineContentLambda` supplies these three states in the order isSyncing, snapshotSummary and showSnapshotHistory. That order needs confirming at the call site, because swapping the two states would write null into a Boolean flag.

Edge cases: on the logged-out path, the same callback is invoked with false. The spinner clears, but the summary and the dialog stay open, which seems right because nothing was restored. The syncing flag is raised before the login check, so the callback must run on every exit of `CloudRestoreJob`, including failure and probably cancellation when the view is destroyed. I still need to check whether the job calls it on those paths. The "正在完全覆盖本地数据" toast still shows only for logged-in users. Callers that construct this lambda with a `TaskScope` need updating, and so does anything that still expects the old `CloudRestoreJob` signature.

A test should cover three paths. A successful restore leaves syncing false, the summary null and the history dialog hidden. A failed restore leaves syncing false but keeps the summary and the dialog. A logged-out user triggers login navigation, gets syncing reset to false and starts no restore job. It is also worth asserting that the job receives the snapshot id of the selected summary.